The UV82 serializer has no round-trip test, and it has two bugs. When a plan is written, the filler records for the unused part of the channel area start at the wrong address, so they land inside the real channels and overwrite them with FF. When an image is read back, each channel's receive and transmit frequencies come out swapped. We need channel, DTMF, optional-function and VFO settings to write correctly and read back unchanged, so that a radio programmed from the app matches what the user entered.

In `UV82ByteSerializerUtil`, `CH` emits one write frame per channel in `channelList`: "58", a four-hex-digit address, a length byte, then that many data bytes. It then fills the rest of the channel area with 16-byte FF records, up to and including 0x0AF0. The filler loop starts its counter at `channelList.size()` and steps by 16. That counter is used directly as the address, so with two channels the first filler goes to address 2. This is not a record boundary. Those FF bytes land on top of channel 0's data, and later fillers keep straddling real records. The loop mixes up a channel count with a byte address.

The fix is to start at `channelList.size() * 16`. Each channel record is 16 bytes at index × 16, so this puts the first filler right after the last real channel. I could rewrite the loop to count channels and multiply inside. But changing only the start keeps the existing step and the 0x0AF0 bound as they are, and it is the smallest change that makes the addresses line up.

The second bug is in `getCH`. It takes the hex string of a channel record and builds a frequency like "438.125MHz" from each BCD group. The first eight hex characters are the receive frequency and the next eight are the transmit frequency. That is how the writer lays them out: RX bytes first, then TX. But `getCH` assigns the first group to `tx` and the second to `rx`. Every channel read from a radio therefore shows its frequencies swapped. I will swap the names so the first group becomes `rx`. The FF check that blanks an empty frequency still applies to each value after the swap. Callers of `getCH` rely on the order of the returned array, so I still need to confirm that its elements are returned in the order they expect.

Neither bug can show up with the tests in `RadioSerializerTest` today, because none of them cover UV82. I want a real round trip, like the existing BF-480 and TID710 cases. The test builds a plan with one full channel (438.125 RX, 433.125 TX, 67.0 Hz decode, signalling code 1, high power, wide band, scan add, PTT-ID both) and one empty channel. It adds DTMF codes, a large set of optional functions, and an A/B frequency-mode block, each wrapped as Gson strings the way the UI stores them. Building those nested maps by hand is noisy, so a small varargs `map` helper that returns a `LinkedHashMap` keeps the fixture readable.

The assertions should pin down the exact bytes of channel 0 at 0x0000: RX, TX, the decode tone, FFFF for encode off, the signalling and power bytes, and 0x47 for the flags that carry wide band. They should also check that the empty channel becomes a single FF byte at 0x0010. Every frame must start with 0x58 and carry a length byte equal to the payload size. That invariant catches malformed filler frames.

The frames are then replayed into a memory image and fed back through `translateRead` as read responses covering 0x0000, 0x0B00, 0x0C80, 0x0E00, 0x0E40 and 0x0F00, probably in 0x40-byte chunks, using the existing test helpers. The result stored under "UV82" should give back the channel's RX and TX strings in the right fields, the decode tone, signalling code, power and PTT-ID. It should also return the DTMF code, local ID and duration, a few function values (squelch, scan mode, RX backlight), and the A-band current frequency. With the old filler start, channel 0 would be overwritten with FF. With the old `getCH`, RX and TX would be swapped. Either bug makes this test fail.